Robolectric tests that walk the app leak static state from one test into the next. A stale QuestScreen handler, lobby click-guard timestamps, a leftover game id or a reconnecting flag can make the lobby ignore taps or misbehave depending on test order. Each test should start from clean state without resetting it by hand.

AppWalk's reset step already clears the static UI handlers of LogIn, Dashboard and Playing and restores the config.url property. Other statics survive between tests. QuestScreen.handler, Dashboard.lastDialogClickTime, Dashboard.gameId and GameUtils.reconnecting are all static. The lobby's click guards compare those stamps against the clock, and the clock starts anew in each test, so a stamp left over from an earlier test probably makes the guard treat a fresh click as too soon. Some tests patch this themselves: ExtraInviteTest zeroes lastDialogClickTime, ExtraReconnectTest clears reconnecting, and AdsBannerTest nulls QuestScreen.handler. Any new test that forgets to do the same inherits the stale values.

I'd rather reset these centrally, next to the existing handler clearing, than keep adding per-test lines. That means importing QuestScreen here and removing the now-redundant resets from those three tests. A short comment should explain why the timestamps matter, since zeroing them is not obviously needed. The new AdsSplashTest calls prepare a second time to simulate a restart, so the reset has to be safe to run twice in one test. The statics I'm resetting here are only cleared, so running it twice shouldn't hurt. The tests that should pin this down are the lobby-click and reconnect tests passing in any order.